Screens that want a simple confirmation or notice dialog have to go through the long positional `createAlertDialog` call. They need a short way to show a titled message that has an OK button and, when a negative action is supplied, a Cancel button. A missing context should be tolerated.

Right now `createAlertDialog` takes a long run of positional arguments: context, title, message, positive and negative texts, an extra slot, the listeners, a drawable and a cancellable flag. Callers that only want a heading, a subtitle and one or two buttons must fill in nulls in the right order. They also have to check the context themselves. I'll add a thin wrapper with named, defaulted parameters. It returns null when the context is null and otherwise delegates. The positive text defaults to `TextHelper.localize("CL_00")`, which is probably the localized OK label. The cancel button uses `android.R.string.cancel`, and it appears only when a `negativeAction` is passed. That way callers never supply negative text. A null `titleText` becomes an empty string. The `title` parameter only identifies the dialog for callers and is not displayed, which the KDoc explains.

I'm delegating rather than building a new AlertDialog so that styling and icon handling stay in one place. Tests should confirm three things. A null context yields null. No negative button appears without `negativeAction`. The cancel label shows when a negative action is given. Call sites that switch over probably need a look.